The manifest test asks the package manager about whatever package name the running activity reports, so it still passes if the app ends up under a different id. The app must be installed as com.zenbevio.www, declare and request the KW_SDK_BROADCAST permission, and launch MainActivity.

Today manifestDeclaresAndUsesPermissionAndLaunchesMain starts the activity and reads its package name with getPackageName. It then checks three things, two of them against that name: getPermissionInfo finds Manifest.permission.KW_SDK_BROADCAST, the requested permissions include it, and getLaunchIntentForPackage resolves to MainActivity. Because the name comes from the activity, the test follows any package id the build happens to give it. That is the gap. The package id is probably being set to com.zenbevio.www in the other files, and this test would not catch it if that id drifted.

I'll pass the literal "com.zenbevio.www" to getPackageInfo and getLaunchIntentForPackage, so a wrong id makes the lookup fail. I'm not asserting getPackageName equals the literal, because the lookups already fail when the package is missing. I'll keep the permission constant in a local to shorten the lines. The activity is still started only to get a PackageManager. The build or manifest package settings still need a look, so that the test environment really registers the app under this id.